Key handling in the UI controls compares key codes against bare numbers such as 16, 17, 18, 157, 8 and 127. This is hard to read and easy to get wrong. The key binding field should say which keys it means by name, matching the rest of the controls, and its behaviour should stay exactly the same.

KeyBindingField ignores a lone modifier press by checking event.key against 16, 17, 18 and 157. It clears the binding on 8 or 127. These are the AWT virtual key codes for Shift, Control, Alt, Meta, Backspace and Delete. Only the comments say what they are, so a typo in one number would go unnoticed. The field already uses KeyEvent.getModifiersExText and KeyEvent.getKeyText, so KeyEvent is probably imported already. If so, I can use the VK_ constants directly with no new dependency. The same magic-number pattern appears in TextField, Widget, Accordion, DatePicker, GridView and CommandPalette, and I am converting them in the same sweep.

I'm not adding a local table of key constants. The event codes come from AWT, so its names are the authority. The values match exactly, so behaviour stays the same: modifier-only presses still return early, and Backspace/Delete still reset key and modifiers to 0 with an empty value. A test should check that pressing Shift alone leaves the binding unchanged, that Delete clears it, and that a key pressed with Ctrl shows the modifier text plus the key name.